The backup dialog's class name, BackUpDialog, is vague. It does not say that the dialog backs up and restores gateway information. Its callbacks and helpers also log under a "[BackUpDialog]" tag. The dialog should carry a name that says it is about gateway backups, and every log line from the backup flow should use that same name, so the logs are easy to search. Behaviour must not change.

QueryBackupCallback keeps a reference to the dialog typed as BackUpDialog and takes one in its constructor. In onSuccess it logs three "[BackUpDialog]查询备份成功" messages while it parses the GatewayInfoBackUpRespon and the list of GatewayInfoBackUpBean. The same type or tag appears in the other helpers: BackupToCurrentCallback, DeleteBackupLogCallback, DeleteBackupCallback, BackupSaveCallback, BackupSaveCallbackResult, the click listeners, RestoreThread and RestoreProgressHandler. I am renaming the dialog class to GatewayBackupDialog. Every one of these classes except BackupSaveCallbackResult, which is built from a BackupSaveCallback, has to change its field and constructor parameter type in the same step, or the package will not compile. I am also updating the log prefixes to match. A prefix that names a class that no longer exists is worse than no prefix.

I am keeping the constructor parameter name backUpDialog. It is local and harmless, and keeping it holds the edit to the type. The parsing logic stays as it is. A failed response still shows a toast and then the empty hint, and a null key or an empty list still ends in the empty hint. While I am in these files, the callers that build the dialog need updating, and the save path's storage call probably needs a look too. A test should check that the package compiles. It should also check that a successful query still fills the dialog's list and logs under the new tag, and that the failure and empty cases still end in the empty hint.